When the app is launched straight onto a page, for example by tapping the new-messages notification, that page covers the main item list before the list's first results arrive. Pressing back then shows an empty list. Back should show the list already filled.

In `MainActivity`, the root `ItemListFragment` is built inline and passed to `addFragmentNew` with the remembered query, tags, type, order and maturity settings. `processViewIntent(getIntent())` then runs right away and can push a page such as the user notices on top. In `ItemListFragment`, "Facade/ItemList" results only become rows while `hasFocus` is true. Otherwise they go to `mItemsDataSource` alone, which is meant for detail navigation, where `gainingFocus` trims the list back. The launch page takes focus before the first page lands, so the rows are never built.

I'll keep a reference to the root list and mark it as allowed to take data while in the background. I set this only for the list created at launch, not for lists opened later. The fragment side also needs to change: rows get added when `hasFocus || currentNavIndex < 0`, so that an open item detail still defers rows. How the new flag ties into that still needs a check in the fragment. I prefer this to holding back `processViewIntent` until the list loads, because that would delay the page the user tapped. A test should launch with `awall://messages` and log in. It should check that `AppUserNoticeFragment` is on top, wait for the list to load, press back, and then expect the list on top with "Red dunes", "Blue sea".